The unregister-check handler still builds its JSON request body with the short, unclear types `p.d0` and `p.y`. Other request-building code is moving to the real OkHttp names. This handler should read the same way, so the body construction is clear and consistent across the codebase.

Today the handler, on message 1, serialises the DTO with Gson and wraps it via `d0.create(y.c("application/json; charset=utf-8"), json)` before calling `getPscAccountDeleteStatus(sessionId, body)`. Nothing is functionally wrong. The problem is that `d0` and `y` say nothing about what they are. Sibling classes such as `SetUpPassword`, `SmsLoginCallback` and `AbnormalNoticeFeedbackSender` are being switched to `okhttp3.RequestBody` and `okhttp3.MediaType`, and this file should follow the same pattern.

I am only swapping the imports and the declared type. I keep the `.c(...)` call on `MediaType`, the same content-type string, and the same `.d(...)` enqueue call, because renaming members belongs in a separate step. That step probably has to be coordinated with the Retrofit and OkHttp aliases elsewhere. The `what == 2` branch is untouched. I still need to check that the project compiles against these names. A test should confirm that the request still carries `application/json; charset=utf-8` and the Gson JSON of the DTO, with `sessionId` passed separately.